The test harness does not start a game the way the example does. The config is loaded by hand in setup, mods load only once per run, and worlds are never quit. Each test should instead be a real fresh start that reads its config from its own game folder and ends by quitting to the title screen, so leftover state like overlay text cannot leak into the next test.

Right now GameTest's startGame builds an ExampleHost and then calls Config.SPEC.load on the temp folder's config file itself. ExampleHost guards ModLoader.loadMods with a static modsLoaded flag, so only the first test actually reads its game folder. Nothing ends a world when a test finishes, which is probably why DiscoveryTest needs its own before-each hook that leaves, renders and rejoins to clear static overlay text. LoadAndConfigTest also calls Config.SPEC.load directly for its "fresh folder" case.

I'll let ExampleHost load the mods on every construction and register the compass item only if the registry lacks it, so the config comes from gameDir as a real start would. Then the manual load in startGame can go. I'll add an after-each that stops the server and renders one client frame, which is the same as quitting to the title. That lets DiscoveryTest drop its workaround. LoadAndConfigTest should stop the server and build a new ExampleHost on its folder. Tests should check that config values come from the folder and that no overlay survives into the next test.